The hot-question header in the AI chat screen no longer builds. It still constructs `ChatAIInfoBean` with the old argument names (`left`, `sendType`, `user`, `fromAi`, `answer`, `isHead`, `portraitCstId`, `isSendSuccess`), but the chat message model has been reworked with new field names. Its view lookups also no longer type-check as non-null. Tapping a hot question should keep doing what it does now: post the question as a user message, then the stored answer as an AI reply tied to the current portrait. Until this file builds, the reworked chat view model cannot ship.

`initHotQuestionHeadView` inflates the header layout and looks up the RecyclerView and the "change" TextView with `findViewById`. It binds a `ChatHeadAdapter`. On a click, if the item's answer is not empty, it calls `addAutoUserChatInfo` and then `addAiAutoChatInfo` on the view model. Each call gets a `ChatAIInfoBean` built with named arguments. Those names belong to the old model, so the file fails to compile. The lookups are treated as nullable, so assigning `adapter` and `layoutManager` on them also fails.

I keep the structure and port each argument to its counterpart in the new model. The user message gets `isAi = false` and `content` set to the item's `subTitle`. The AI reply gets `isAi = true` and `content` set to the stored `answer`. Both carry `question` as the `subTitle` and `portraitId` as `portraitItemBean.id`. `type = -1` and `chatType = 1` stay the same. The remaining flags move value for value: `isSensitive = false`, `canSpeaking = true`, and `isThinking` false for the user message and true for the AI reply. I should still check that `isThinking = true` really fits a reply that is already fully answered, because the view model filters on "no thinking".

For the lookups I use `!!`, the same way the portrait and settings popup helpers do. A safe call would let a broken layout fail silently, and a missing id here is a programming error, so crashing at once is better. I also change `getBeans` to return `MutableList`. It already builds an `ArrayList`, so nothing changes at runtime. The adapter or its callers probably need a mutable list, and that still needs a look.

Other callers of `ChatAIInfoBean` and `getBeans` may need the same port. Tests should cover `getBeans`: empty input gives an empty list, and n items give min(3, n) distinct items. A click test should confirm that the user message comes first, then the AI reply, each with the right `content`, `question`, `portraitId` and `isAi` values, and that nothing is posted when the answer is empty.